On a user chat card, when the entertainment unlock toggle and the sanction removal both finish around the same time, one result can overwrite the other: a dropped sanction reappears, or the unlock flag reverts. Each completed action should apply on top of whatever the card currently shows, so no earlier update is lost.

Right now `UserChatsItemContent` takes a local `summary` copy of `cardSummary` at composition so the compiler sees it as non-null. Both click handlers build their new `JsonObject` from that copy once their call succeeds: one adds the flipped `entertainmentUnlocked` value, the other strips `"sanction"`. Because the calls are asynchronous, the copy a handler captured can be stale by the time it finishes. If the other handler has already written a new value, the late one rebuilds from the old snapshot and silently drops that change.

I'll leave the local `summary` for the rendering code, which still needs the smart cast, and have each handler read `cardSummary` itself at write time, using `?.let` to build the new object from the current value. If the state has become null in the meantime, it stays null rather than coming back from an old snapshot. The comment above `summary` needs to say that handlers now use the state's current value. The `entertainmentUnlocked` flag that gets flipped is still the value read at composition. A test should run both actions so their completions overlap and check that the final summary has both the updated unlock flag and no sanction.